Several JSP helpers pick a localized copy of a stylesheet, page or message catalog. They do this by opening the whole resource as a stream for each candidate path, only to see whether it exists, and then closing it again. Opening streams just to test for existence is wasteful, and it leaves room for leaked file handles wherever a close gets missed. The lookups should check for existence without opening any content. The order of candidates and the URL returned must stay exactly as they are now, so that pages keep resolving to the same localized files.

Right now the localization helpers in this transformer work the same way for both kinds of lookup: the per-locale directory form and the baseName_locale.postfix form. Each calls ctxt.getResourceAsStream on up to three candidate paths: locale.toString(), then language_country, then language alone. A non-null stream is taken to mean the resource exists, and closeQuietly is called on it before returning. The stream's content is never read. That opens a real input stream for every probe, which costs I/O and file handles. It also means every branch has to remember to close. The last branch here does close, and the sibling helpers also close every stream they open. In __ReplacePipeline, for example, a single in.close() sits after the nested ifs.

ServletContext.getResource returns a URL, or null when nothing is mapped at that path, so the null check keeps the same meaning. I'm switching to it rather than keeping the streams and tightening the closes with try/finally. That way there is nothing to close at all, and closeQuietly becomes dead code I can delete along with the IOException handling. I will keep the variable name is so the change stays small, even though it now holds a java.net.URL. The same swap goes into the other JSP classes with this pattern, each of which, apart from __ReplacePipeline, has its own closeQuietly helper to drop. After that, the remaining IOException and InputStream imports still need a look in case they are now unused, although removing them is optional.

One edge case is that getResource and getResourceAsStream could differ for a resource that is mapped but unreadable. For ordinary files in the web app they should agree, but that is probably worth confirming on the container. The rest of the behaviour stays the same: the backslash-to-slash replacement, the probe order, and falling back to url when no candidate matches. A test should pin down that precedence. With only fr present it should return the language path, with fr_CA present it should return that path first, and with no candidate it should return the original URL unchanged.